The QR-scan purpose passed to the scan screens has an unreadable type name, so callers such as the authorization detection screen can't tell at a glance what they are asking the scanner to do. The purpose should have a clear, shared name, without changing how scanning behaves.

Right now `createScanIntent` picks `mv5.ADDRESS_OR_PAYMENT` and puts it into a Bundle as the serializable "business" extra, next to a `TokenItem` built from the selected chain. The private-key input screen does the same with `tp4.PRIVATEKEY` when it launches `ScanV2Activity`. Both values play the same role as the scan's "business", but the names say nothing about that. I'll introduce one descriptively named enum of scan purposes in the same package. It keeps the existing constant names, such as ADDRESS_OR_PAYMENT, PRIVATEKEY and WALLETCONNECT, so each call site only needs its import and qualifier changed.

The risk is the other end. The extra goes through Serializable, so sender and receiver must agree on the class. If a sender and a receiver disagree, the comparison fails without any error. That means `ScanActivity` and `ScanV2Activity` must read the new type, and every other launcher of the scan screens still needs checking. I'm leaving `m8` and `qh1` alone, since they are out of scope. A test should launch the scan from this screen and check that the "business" extra equals ADDRESS_OR_PAYMENT of the new type. It should also check that the scan activity still takes the address-or-payment path.